In the sign-on path of SignonProvider, the map of request parameters is called `paramss`. The name looks like a typo and makes the code harder to read and search. Other classes in the project are getting similar clean-ups of unclear local names. This one should get a plain, conventional name while sign-on behaves exactly as it does now.

In the branch that does not call `call.signon()`, the method fetches the `AccountService` from `Global` and builds a `HashMap<String, String>` named `paramss`. It puts `appKey`, `appSecret` and `deviceId` into it and passes it to `appAuthSSO`. If an SSO code comes back, it clears the same map, refills it with `appCode`, `deviceId`, `loginName` and `password` from `getLastLogin()`, and passes it to `signon`. Nothing is broken. The doubled "s" is just noise, and a reader might wonder whether a separate `params` exists somewhere. I'll rename it to `params`, which matches the parameter name used by `AccountService.appAuthSSO` and `signon`.

The rename has to cover every use inside this method: the declaration, the puts, the `clear()` and both calls. I'll keep reusing one map rather than splitting it into two, because splitting would change the structure and this is meant to be a rename only. I need to check that no other local or field in the enclosing scope is already called `params`, or the rename would shadow it or fail to compile. No test needs to change. The key check is that the same parameters still reach `appAuthSSO` and `signon`.